Document attachments in a chat thread do not render properly. Inflating the message document attachment list item does not give a working binding, so the file name and the file-type icon may not appear. Users need to see which file was shared, for example "worksheet-4.pdf", along with an icon. We also want a regression test for this.

Right now MessageBindingImpl sets the avatar image through AttachmentBindings.setAttachmentImage and the caption from the file name. The mapper in DataBinderMapperImpl has no case for the message_document_attachment_list_item tag, so inflating that layout probably fails or returns the wrong binding. I'm adding a case that checks "layout/message_document_attachment_list_item_0" and returns MessageBindingImpl. I'm also adding the document_attachment_list_item case, which returns ChatItemHeaderBindingImpl. The submit.assignment module's mapper gets registered too, presumably because it supplies classes that this layout now depends on. For the icon I'm switching to ImageBindingAdapters.setAttachmentIcon. The whole AttachmentUI object still goes in, even when it is null.

In DataBindingLayerTest, the test should inflate the layout with DataBindingUtil and check that the cardView and actionButton views exist. It then checks that setVariable(BR.message, …) accepts an AttachmentUI for "worksheet-4.pdf", that captionView shows that exact name, and that avatarImage ends up with a drawable, so that the icon is really set.